The data import client fails badly when a required argument is left out. If Server, SourceFilePath, FileType or PricoordSys is missing, the run opens the workspace and datasource and then dies with an unhelpful exception, such as a NumberFormatException or a null dereference. Missing arguments should be reported up front, with a clear message naming the key and the usage text, before any engine work begins.

Today the client reads "Server" and hands it straight to dataConnectionInfo.fromXML. A comment there admits that no null check is made. It then opens the datasource, and only after that parses "FileType" with Integer.parseInt, so a missing FileType surfaces as a NumberFormatException after a datasource is already open. Later, "PricoordSys" is read into xml and xml.isEmpty() is called, which throws on null when the key is absent. SourceFilePath is passed through unchecked. Each failure is a different exception, it comes late, and it says nothing about which argument was wrong.

I'll check all four keys with values.containsKey right after parsing, before DataImport, Workspace or the datasource are created. The first missing key gets an IllegalStateException that names the key and appends getUsage(), which matches how the parse failure above is already reported as IllegalStateException. I'm checking presence only, not content: an empty PricoordSys stays valid and still skips the projection, so the comment at that branch should say that. I'll also move the FileType parse up front, so a non-numeric value fails before the engine is touched. It still throws NumberFormatException rather than the usage message, and the comment should say that. A test should show that leaving out each key gives the named message, and that an empty PricoordSys is still accepted.